The SKU lookup in the product detail screen, which covers notify-me, coin exchange, chooser close and dismiss, pin code check and ETA check, wraps every color list element in an explicit cast to SpuColorEntity. Each expression is long and repeated, and the casts hide what is really being indexed. This makes the code hard to read and review, and the null and empty checks in the close handlers are especially noisy. I want these lookups to read plainly while behaving exactly as they do today, with the same SKU chosen and the same calls made to the presenter.

Each of these handlers finds the selected SKU the same way. It calls accessSpuColorEntities, indexes it with the chooser dialog's getColorPos, takes that color's skus, and indexes those with getStoragePos. The notify-me branch passes the resulting skuId to notifyMe. The exchange click reads integralConfigItemConfig from the SkuEntity. The two close paths first return early when skus is null or empty, then pass the entity to changeExchangeSkuBottomInletShowState. The pin code and ETA callbacks pass skuEntity.skuId to checkPincode and checkEta. Everywhere, the element from the color list is cast to SpuColorEntity in parentheses before .skus is read.

Those casts only make sense if the accessor hands back something untyped. My understanding is that accessSpuColorEntities already returns a list typed as SpuColorEntity, which would make the casts redundant. I still need to look at its declaration before I rely on that, because if it returns a raw List or a list of Object, dropping the cast breaks compilation. This change touches no other file, so the accessor's signature has to already support direct field access. If it turns out it does not, the fix is to type the accessor, not to keep the casts.

I could also pull the repeated lookup into one helper that returns the selected SkuEntity. That would shorten all of these handlers further. But the close handlers need the skus list itself for the null and empty guard, not just the entity, so a single helper would not cover both uses neatly. It would also change the structure of every handler when the only goal is readability. I'll keep the edit minimal: remove the casts, keep each expression's shape and evaluation order, and leave any consolidation for a separate change.

Behaviour has to stay identical. The cast compiles to a checkcast on a value that is already a SpuColorEntity, so removing it changes nothing at runtime. The same get calls happen in the same order, and the same guards run before the storage index is used. The comments above these blocks say the code assumes the chooser dialog exists and that its positions index the current color list. Those assumptions still hold after this change, and this edit does not alter them either way. How a missing dialog or a stale index should be handled is a separate question that deserves its own change.

Nothing else should need to change. The imports of SpuColorEntity may become unused in this file if the casts were the only reference. I need to check whether the type is named elsewhere here before removing the import, since an unused import only warns while a missing one fails the build. SkuEntity and SkuCoinsExchangeEntity are still declared as local types, so their imports stay.

For verification, the main check is that the file compiles with the casts gone. Beyond that, a test should confirm that each handler still resolves the same SKU for given color and storage positions. Notify-me and the pin code and ETA checks should send that SKU's skuId. Exchange should read its integralConfigItemConfig. Both close paths should return early without calling the presenter when the chosen color's skus is null or empty, and should otherwise pass the selected SkuEntity to changeExchangeSkuBottomInletShowState.